In the video album search screen, reloading from the first page leaves the old albums visible while the list is already empty underneath. Separately, the delete-album confirmation dialog does not show the name of the album about to be deleted. Users should see a cleared list on reload and the correct album name in the dialog.

initLoad resets mPageNo to 1 and clears mItems before calling mPresenter.getAlbums(), but it never tells mAdapter. So the RecyclerView keeps drawing stale rows until the next response arrives. If a row is touched or scrolled before then, the adapter can index into an empty list. Calling mAdapter.notifyDataSetChanged() right after the clear keeps adapter and data in sync. A finer-grained remove notification would need the old size captured first, and the whole list is being replaced anyway, so the coarse call is the better fit.

The delete dialog message is built by passing mSelectedOperatingAlbum.name to getString as a format argument. That result is then wrapped in String.format with no arguments. The dialog wants the template fetched plainly and formatted with the name, so I move the name out of getString and into String.format. Under both the current and the intended form, the result depends on the placeholders in management_products_delete_album_dialog_message; that resource string still needs a look.

A test should check that the list goes empty as soon as a reload starts. It should also check that the dialog text contains the selected album's name.